The recordings screen's activity has picked up small inconsistencies that make it harder to read. It has a deferred val declaration for the popup window and a redundant local copy of packageName. Some names are unclear, such as rConfirmDialog, fileNewUri, secondsKey and hoursKey. There are stray Java-style semicolons and a hard-coded "screen_view" analytics event string. I want the code tidied to match the cleanup going on elsewhere in the app, with clearer names and idiomatic Kotlin. Behaviour must not change: the more menu, delete confirmation, play, share, list loading, duration formatting and screen-view logging should all work exactly as before.

This is a readability pass on the recordings activity, in step with similar tidying elsewhere in the project, such as the renames in MainActivity and the explicit Context.MODE_PRIVATE in the rating utilities. The work is renaming and simplifying. Nothing here fixes a bug, so the main constraint is that runtime behaviour stays identical.

In onMoreClick, popupWindow is declared as a val with no initializer and then assigned a few lines later. Nothing happens in between that needs the split, so I'll fold it into a single initialized val. The delete listener's closure captures it the same way either way. The dialog local rConfirmDialog carries a prefix whose meaning is unclear, so it becomes confirmDialog, and its listener and show call follow.

The play path ends two statements with semicolons, the Uri.fromFile assignment and the addFlags call. Kotlin doesn't need them, so they go. In the list loader, the forEach stores item.absolutePath in a local path that is used exactly once, for extractDuration. Inlining it reads just as clearly and computes the same string.

In shareRecording, fileNewUri implies an older URI that doesn't exist, so it becomes fileUri. The line that assigns packageName to a local packageName only shadows the activity's property with the same value. I'll remove it, but I first need to confirm that the EXTRA_TEXT template still resolves packageName to the activity property. Its body is partly hidden by the context I'm reading, so I'll look at the full string. If the template uses packageName, removing the shadow changes nothing. In the duration formatter, secondsKey and hoursKey are really prefixes: a leading "0" when seconds < 10, and "hours:" when hours > 0. So they become secondsPrefix and hoursPrefix. The arithmetic and the concatenation order stay as they are.

For analytics, the literal "screen_view" becomes FirebaseAnalytics.Event.SCREEN_VIEW. That constant should hold the same string, so the logged event name doesn't change. It's worth a quick check in the SDK source to be sure. The try/catch around the logging stays as it is. I'm deliberately not restructuring more, for example turning the formatter into String.format or moving the provider authority string into a shared constant. That authority "belnenix.superhearing.boostclearhear.provider" appears in both the play and share paths and probably should be centralised, but that would touch the manifest or other files and belongs in a separate change.

For verification, I'll check that the project compiles, because the renames must cover every use inside the anonymous listener objects. Then I'll test manually. Open the more menu and confirm the popup dismisses on delete and that the confirm dialog still deletes the file and updates the empty state. Play and share a recording. For durations, a test of the formatter should pin its output for values under ten seconds, under an hour, and over an hour, so the prefix renames stay proven to be pure renames. On the analytics side, I'll check that a screen_view event with SCREEN_NAME "MyRecordingsActivity" is still recorded.